In the port allocation sheet for a device, choices made but not yet saved do not survive. When the port list is handed to the adapter again, or a row is rebound, a row I already checked and pointed at a port can come back showing the saved state, or jump back to "--Select--" with "This port already selected", as if its own choice clashed with another row. Wiring a second property, such as IGNITION to DIN1 and then AC to DIN2, should keep both choices visible and counted until they are saved.

Today each bind builds a fresh spinner adapter from the spec's allocations. It preselects a port only when showSelection is set, and then only the spec's saved selected port name. The checkbox and the spinner's enabled state follow spec.isAllocated(). The selections table, keyed by property name, holds the user's pending PortEntry choices, but the bind path never reads it. So a rebind draws the row from the saved spec and ignores what was picked. setPortSpecifications passes the list through setPorts, which probably resets the pending selections as well. I need to check that, but it would explain choices vanishing when the list is set again.

The spinner's item-selected listener makes things worse. When a rebind lands on a port, the listener walks every stored entry and rejects the pick if any entry already holds that port name. That includes the entry for this same row, so restoring a row's own choice reads as a duplicate and sends the spinner back to position 0 with the message. The rule should only apply between different rows.

So at bind time I read the pending entry for spec.getPropertyName(). If one exists, its allocation's port name wins over the spec's selected port for preselection, and preselection runs when showSelection is set or a pending entry exists. The checked and enabled state comes from the pending entry's mode. A mode of "D" means the row is unchecked, and any other mode means checked. With no pending entry, isAllocated() decides as before. The duplicate check skips the key equal to this row's property name. setPortSpecifications sets the list and calls notifyDataSetChanged directly instead of going through setPorts, so pending selections stay and the rows show them. I keep setPorts as it is, because other callers may rely on it starting clean. I could have drawn every row only from the spec, but the spec holds no unsaved choice.

Edge cases: if the pending port name matches no allocation, the spinner keeps its position, same as for the saved name. A row unchecked after a pick must come back unchecked, not fall back to isAllocated(). The loop over selections still indexes a key list taken at the start, so nothing there changes. The Log.e call still prints the spec's selected name, not the one shown.

A test should check two rows in the sheet, pick DIN1 for IGNITION and DIN2 for AC, confirm, and assert that the port count on the button reflects both picks. It should also assert that no row was sent back to "--Select--". Picking the same port in two rows should still be refused.